The career season does not really run yet. The hub's date line reads a month and period that the calendar never moves, so it shows the wrong date as weeks pass. When a match result is committed, the outcome and the cup-win flag go to places that the rest of the game does not read. Continuing from the hub should advance the week and month and the shown date should follow. A match day should play live and its result should reach the tables. At season's end the cups should be set up and the divisions should swap clubs.

The hub's header builds its date as year, then a two-digit month computed as (monthOffset + 6) % 12 + 1, then "0" and periodIndex + 1. Those two fields live in GameCore, apart from the calendar that the season logic uses. The other side of this work drops them from GameCore altogether, and the season tests drive the calendar through GameCore.month and GameCore.week. So the header should read month and week with the same arithmetic. The month offset of 6 and the padding stay as they are. Only the sources change, so the date line follows what Continue does.

The result bookkeeping has the same kind of split. commitMove's table update stores the outcome in a GameScreen static called lastResult. The code that later shows or acts on the match result probably reads matchResult. Rather than keep two fields and copy between them, I will write matchResult directly and delete lastResult. The cup-win bit also goes to the wrong array. recordMove sets bit 2 of buffer[5], and the new-game path checks and clears bit 1 of buffer[0]. Both belong in menuFlags, which is probably where the menus look for those flags. I need to check that no other reader of buffer[0] or buffer[5] expects those bits. The comment on the new-game case still says buffer[0], so I should reword it to match.

Next, the season driver needs to call the per-match and end-of-season steps from outside their current private scope: recordMove, commitMove, setupCups and swapDivisionTeams. I am making them package-private rather than public. That lets the season flow in the same package reach them without turning them into API. The alternative is to move the season loop into GameScreen, but that would pull calendar logic away from GameCore, where resetGame and initLeague already live.

A few edge cases need care. The week field starts at 0, so week + 1 shows 1 onward. Month rolls over when week passes the end of the month; the tests set week 7 and expect month 1 and week 0 after Continue. swapDivisionTeams depends on a league table that resetGame now rebuilds in data order, and initLeague now reads teamIds from it. A stale swap from a previous career would otherwise leak into a new one. I also want to confirm that setupCups still runs correctly when called from the season flow rather than from its old caller, because it loads competition 1 and fills cup slots itself.

The tests should pin down several things. Continue in a week without a match advances week by one, and rolls week 7 into the next month at week 0. A match day goes live, its score lands in results with the player on the correct home or away side, and the player's played count in standings rises by one. After that the flow returns to the hub. A separate check that the header text matches year, month and week would catch any future drift between the display and the calendar.